The delayed timer task misroutes its work. Its kind 0 is supposed to refresh the departure times of a stop for today's date. Instead it treats its target as the login view model and updates the login session. The other kind, which hands a wallet list to the ticket fragment, goes through an opaque numbered runnable. It should instead give the fragment its wallet contents directly on the UI thread, so the screen reliably shows them.

Today, when kind is 0, run() formats the current time as yyyyMMdd in the default time zone. It then casts the argument to a String and the target to LoginViewModel, and calls updateSession with both. That is the wrong owner for this job: the caller schedules it to refresh a stop's times. I will cast the target to StopsViewModel and call fetchStopDetails with the same string and date, keeping the early return. The unused timeZoneKey stays as it is, and the date still comes from the default time zone. Whatever imported or referenced the login path from this package probably still needs a look.

For any other kind, the code reads the fragment's activity and, if it is not null, posts PostedRunnable(19, fragment, list). The meaning of 19 is unclear. I will post a lambda that hands the list, cast to List<WalletContents>, to the fragment's wallet display method, which must exist on TicketFragment. The cast is unchecked, so the caller must really pass wallet contents. A detached fragment still drops the list silently.

Tests should pin three things. Kind 0 reaches fetchStopDetails with the argument and an eight-digit date. A null activity does nothing. Otherwise the fragment gets the same list on the UI thread.